The DataTXT extractor's error logs are useless. When a request fails, the log shows an array reference instead of what went wrong. The HTTP connection is also not handed back when a request fails or after its response has been read, which probably wears down the connection pool over a long run. The stored page URL is meant to be the page URI without ".html", but any character followed by "html" gets stripped. Failures should be logged readably, connections always released, and only the literal ".html" removed.

Every catch block in this extractor logs `e.getStackTrace().toString()`. That gives the default `toString` of a `StackTraceElement[]`, a type tag and hash, and carries neither the exception class nor its message. I'll use `e.toString()` in all six places, both the `Utils.writeToLog` calls and the `System.err` fallbacks. That gives the class and message in one line and keeps each log entry short.

The `post` object is never released. If the call that sends the request throws, the method returns null and leaves the connection held. After a successful call, the body is read with `getResponseBodyAsString()` and the connection is still left open. For the second block a `finally` fits best: the body is already a String by then, so releasing it covers both the normal path and the IOException return. The first block already returns from its catch, so I'll release there just before `return null` rather than restructure the two try blocks into one. The other extractors and the base class have the same leaks in their POST and repository code, and those need the same treatment.

`pageURI.replaceAll(".html","")` treats the dot as a regex wildcard. A URI with something like "xhtml" or "-html" anywhere in it loses characters, and the resulting page URL no longer matches the stored page. `replace` does a literal match and still removes every occurrence, so a normal ".html" suffix behaves exactly as before. TextRazor uses the same expression and needs the same fix. A test should check that a URI containing "html" without a preceding dot keeps it intact.